On the leverage-adjustment screen, the single-fragment mode stacks a second copy of the adjust-leverage fragment on top of the restored one after the activity is recreated, for example on rotation or process restore. That produces duplicated UI and duplicated work. Only one instance should ever be present.

In the single-fragment path, the method shows mContainer, hides mMagicIndicator and mViewPager, and then always adds a new ContractAdjustLeverFragment to R.id.container. When the activity is recreated, the FragmentManager restores the fragment it already had in that container. The method then probably runs again from setup and adds a fresh one on top, so two overlapping instances exist. I'll guard the transaction by checking findFragmentById(R.id.container) and only adding when it returns null.

I'm not checking savedInstanceState in the caller instead, because the guard sits next to the add. It also covers any repeated call within one lifecycle. The visibility toggles still run each time, which is fine because they are idempotent. One edge: a restored fragment keeps its saved arguments rather than any newer field values, which matches how it was created. showTwoFragment probably needs a similar look. A test should recreate the activity and assert that exactly one fragment sits in the container.